When the gateway answers the receive link with a packet the receiver cannot handle, such as a header with command 0x80000000, the receive thread gives up and closes the socket. Its keep-alive companion does not stop with it. It keeps waking up and probing a link that is already gone, and one such orphan is left behind for every broken receive link. Whenever the receiver ends, for any reason, its keep-alive should end too. The log should show that the keep-alive has stopped.

Today the ReceiveThread constructor starts its own thread first and only then builds the ActiveThread that sends the keep-alive probes. The finally block of run() logs "receive thread is exit.", removes the entry from CMPP.receiveMap and closes the socket, but it never touches the ActiveThread. Once the receiver is gone, the keep-alive lives on. The construction order also matters. If run() fails at once, which a reply arriving straight after connect can cause, the finally block may run before the active field is even assigned.

I will build the ActiveThread before starting the receive thread, so the field is set before run() can reach its finally block. Then the finally block can stop it. I could instead keep the old order and check for null in finally. That leaves a real gap: when the receiver ends early, the keep-alive created just after would never be stopped. Creating it first closes that gap without any extra locking. The stop call must sit in finally so that every exit path goes through it, not only a clean one. I still need to check that ActiveThread.stop() ends a thread that is sleeping between probes, and that the thread logs "active thread is exit." when it finishes, since the test relies on that line.

The test should run against a real loopback ServerSocket. It should connect a CMPPESocket, build a ReceiveThread that writes through a WriteLog into a temporary folder, and then send a 16-byte header with command 0x80000000, sequence 1. It then polls the log file for the current day, up to 30 times at 100 ms each, and asserts that "active thread is exit." appears. This ties the receiver's exit to the keep-alive actually stopping.